The cache layer that implements CardOperations is hard to read and review. Its parameters and locals have one-letter or misleading names (pl, l, u, cl). In encrypt and decrypt, the two string arguments are called keyName and pin, but callers actually pass a uKeyId and a containerId. The interface names the same slots subject and data. Anyone checking how the certificate and public-key cache keys are built cannot tell what goes into them. Please give these descriptive, consistent names across the interface and the implementation, without changing any behaviour.

Today CacheFrameImpl caches four things: container info, certificates, public keys and uKey file contents. The code reads badly because of its names. The BaseTask is called pl, the listener is l, and the resolved user id is u. In encrypt and decrypt, the two strings forwarded to tracker.readCertificate and tracker.readPublicKey are called keyName and pin. In the CardOperations interface, the same positions are called subject in decrypt and data in encrypt, and the second one is already containerId. So one value has three different names depending on where you look, and none of them says what it is.

From getCardData I can see the real pair is a uKeyId and a containerId, since containerInfo exposes exactly those two fields. The interface already uses containerId for the second slot. I still want to check the parameter names on the tracker's readCertificate and readPublicKey, but this pairing is probably right. Naming them uKeyId and containerId everywhere makes the cache keys self-explanatory. The key is "ReadCerCache" or "PublicKeyCache" plus userId, uKeyId and signFlag, and the existing comment about signing and encryption certificates being cached separately can name uKeyId directly.

I am keeping this to pure renaming. The method names encrypt and decrypt are also misleading, because they read a certificate and a public key. But renaming them would touch every caller of the interface, so that is a separate task. I also leave alone the small asymmetry in how the cache keys are assembled: the lookup and put pass the prefix and userId as separate array elements, while the cache-hit return concatenates them first. With an empty separator in StringUtils2.join, this probably yields the same string, so it is not something to fold into a rename. I rename u to userId, pl to task, l to listener, and cl to cardHandle in resolveKeyId. resolveKeyId ignores its argument and returns BaseConfig2.getUnionUserId(), and the new name doesn't change that.

Because Java parameter names are not part of the method signature, the interface change from subject and data to uKeyId is source- and binary-compatible for implementers and callers. Other implementations of CardOperations, if any, would still compile with their old names. It would be worth a look to align them too.

The edge cases are the existing ones, and they must stay exactly as they are. getContainerInfo treats a cached entry with an empty containerId as a miss. It publishes errors to the listener and returns null. getCardData returns null without re-reporting when getContainerInfo returned null. decrypt converts the hex public key to bytes before caching. The risk in a rename like this is swapping two arguments by accident, for example passing containerId where uKeyId belongs in readCertificate. So I need to keep the argument order into the tracker calls and the cache-key arrays identical.

A test should pin behaviour, not names. A second encrypt call with the same uKeyId and signFlag should be served from the cache without a second readCertificate call. A different signFlag should trigger a fresh read. decrypt should return the hex-decoded bytes on both a miss and a hit. A CISSException should produce one publishProgress to the listener and a null return. Those assertions would catch a transposed argument, which is the only realistic way this change could go wrong.